Two things go wrong when moving around the world. The random combat and travel flavour messages come out for the wrong time of day: night texts show in daylight and day texts show at night. Also, fighting repeatedly in the same area never lowers the danger of the next encounter, though that reduction is meant to apply. Both should behave as designed so the world reads and plays correctly.

In the movement handler, the random-combat branch calls partita.getMessaggiCombat(currentArea.getTipo(), isNight2()), and the 20% move-message branch calls getMessaggiMove the same way. The symptom is that the day/night text is swapped, so the second argument of these two methods probably means "is day" rather than "is night". I'll pass !isNight2() at both call sites. I'd rather not rename or flip the parameter inside Partita, because other callers may already rely on its current meaning. That still needs a look.

getPericolositaIncontro compares partita.getUltimaAreaIncontro() with the Area object a. The stored value is probably the area id, so equals can never be true, tentativiArea stays 1, and the divisor for repeated encounters never grows. Comparing against a.getId() fixes this, and the null check stays. I should confirm what setUltimaAreaIncontro stores. Tests should cover two things. Repeated encounters in one area should reduce the danger, and moving to a different area should reset it. Separately, daytime movement should pick the day message pool.